Two things go wrong with the fall reset during a race. When one player lands, every pending "too long in the air" teleport is cancelled, including the other player's. So player A can fall past the air-time limit and never be sent back because player B touched ground. The under-Y reset also only catches the configured underY layer and the two layers below it. A player who drops faster or deeper slips through and is never returned to their checkpoint. Each player's fall timer should be independent, and every layer from underY downward should trigger the reset.

Right now, when a player is in the air and their hmpb flag is false, onMove sets the flag and schedules a delayed task. After FalldownAirTime seconds, that task teleports the player to their checkpoint. When the player is back on a block, the code calls Bukkit.getScheduler().cancelAllTasks() and then clears the flag. That wipes out everything the plugin has scheduled, including the other racer's pending fall teleport. So a landing by B silently rescues A. The scheduler call is the cause; the flag handling itself is per player and fine.

To cancel only the landing player's timer I need to remember which task belongs to whom. scheduleSyncDelayedTask already returns an int task id. I'll keep a static map from Player to that id, next to hmpb and keyed the same way, and store the id when scheduling. On landing, both branches (the loc2 one and the loc1 one) will cancel just that id. One option is to skip the scheduler and have run() re-check a per-player flag before teleporting. I don't want that, because a stale task from an earlier jump could still fire during a later jump. Keeping the id and cancelling it precisely matches how the code already tracks state per player.

There are a few edge cases. A player can land before they have ever scheduled a fall task, so there is no map entry. I'll use getOrDefault with -1. Cancelling an id that doesn't exist should do nothing, though that's worth confirming against the scheduler. An id whose task already ran is probably also a no-op to cancel. Scheduler ids are probably not reused, so a stale id shouldn't hit someone else's task. Entries stay in the map after a task finishes, just as hmpb entries do.

The under-Y check is a separate bug in the same method. It tests equality against underY, underY - 1 and underY - 2, so anything at underY - 3 or lower is never reset. Changing the last branch to "less than or equal to underY - 2" covers every layer below while keeping the existing branches intact. The comment above the block needs updating to say it resets at underY and everything beneath. The teleport body stays the same in each branch: the checkpoint lookup depends on JoinListener.hmpi, and that logic is untouched.

Tests should pin both behaviours. First: A goes airborne, B then moves onto solid ground, and after the air-time delay A is still teleported to their checkpoint. Second: a move to one layer below underY - 2, for example y = -3 when the -2 case already resets, now produces a teleport instead of none. The existing checks should still hold. A's own landing still cancels A's timer, and the exact underY and underY - 2 cases still reset.